The binding classes set view text through several different helper classes that live in different packages: app.text.TextBindings, textbinding.TextBindingAdapters, extensions.TextBindingAdapters and others. We want them all to use one shared text-setting helper, so that setting text behaves the same everywhere and can be maintained in one place.

In this binding, executeBindings calls TextBindings.setText from app.text to set titleText to viewModelBottomSheetItemTitle. It does this only when changedFlags is non-zero. Other bindings do the same job through TextBindingAdapters or TextBindingAdapter classes, spread across several packages. So "set a TextView's text" has several owners. Any difference in how they handle null or repeated values could make screens behave differently. app.core already has TextViewExtensionsKt, a Kotlin file facade, and at least one binding already imports it. Pointing every call site at TextViewExtensionsKt.setText removes the duplication. Keeping a thin wrapper would not.

The change here is only the import and the receiver of the call. The changedFlags guard stays as it is, so text is still written only on a title change or a full rebind. A null title is still passed straight through. Whether TextViewExtensionsKt.setText handles null the same way the old helper did still needs a look. A test should bind a title, change it, and set it to null, then check what titleText shows each time. Other bindings that use the old helpers, and the old helper classes themselves, need the same treatment.